The door-side update tick procedure repeats coordinate casts everywhere. The position values are already integers: z is cast to int when it is read from the dependency map, and x and y are probably read the same way. Yet every block position lookup and placement still wraps each coordinate, and each y offset, in another integer cast. This makes the long chain of door-half checks hard to read and review. I'd like the redundant casts gone so the code is easier to read. The same tidy-up should apply to the companion door update tick procedure. Behavior must stay exactly the same.

The procedure reads x, y and z from the dependencies map. The line shown for z casts the value to int and declares it as int. I'll check that x and y are declared the same way just above. After that comes one long if/else-if chain. For each of the four door sides, in both closed and open variants, it asks whether the block at the position is the lower half and the block one above is not the matching top. Or it asks whether the block is the top half and the block one below is not the matching lower half. If so, it replaces the block at the position with the air block using flag 3. Every BlockPos in that chain is built as new BlockPos((int) x, (int) (y), (int) z), or with (int) (y + 1) or (int) (y - 1).

The trouble is only readability. Once x, y and z are ints, each of those casts is an int-to-int identity. The same goes for y + 1 and y - 1, which also stay int. Nothing numeric changes and no rounding happens. The casts just triple the width of every lookup in a chain of sixteen near-identical branches. That makes it hard to spot which half is being compared with which neighbour.

I could go further than removing the casts. I could build the three BlockPos values once, or replace the chain with a table that maps each lower block to its top block. But the aim here is a change with no risk to behavior, and rewriting the chain into a table or shared locals is a bigger edit to review. So I'll only strip the casts and write new BlockPos(x, y, z), new BlockPos(x, y + 1, z) and new BlockPos(x, y - 1, z). The branch order, the comparisons (== for the block under test, != for its partner), the air replacement and the flag value of 3 all stay as they are.

Edge cases are few, because the edit is purely textual. It is only correct if x and y really are int in this method. If either were a double, dropping the cast would pick a different BlockPos constructor. Depending on that constructor, floor versus truncation could give a different block for negative coordinates. So confirming the declarations is the one thing I must check before editing. Precedence is not a concern, since y + 1 as a bare argument is the same as (int) (y + 1) when y is int.

The companion procedure MCreatorBookshelfDoorUpdateTick has the same pattern. It passes new BlockPos((int) x, (int) y, (int) z) to the anonymous getValue helper that reads the "Direction" tile data. Then it places the closed lower and top halves at y and y + 1 for direction values 0.0 through 3.0. I'll apply the same cast removal there so the two procedures stay consistent, again after confirming that its x, y and z are int. Other procedures in the mod probably have similar casts, but I'll leave them for a separate look rather than widen this change.

For testing, behavior should be identical. A check would place each lower half without its top and each top half without its lower half, for all four sides open and closed, and confirm that the orphan half turns to air on tick while complete pairs stay. It is worth including a negative coordinate to pin down that the position used is unchanged. On the other procedure, each Direction value from 0 to 3 should still place the right closed pair at y and y + 1.